The media image helpers that build Glide request options are very hard to read and maintain. Every option set is typed and built with unclear short names, so nobody can tell at a glance which call sets a placeholder, an error image, a size override, a disk cache rule or a transformation. Please rewrite this class in terms of Glide's ordinary public request-option API, with readable names and the same public helpers and fields. Every helper must behave exactly as it does today, so that images, placeholders and thumbnails across the app look and cache the same.

The class holds static option sets for each media kind (music, game, movie, book, TV, photo and its left, right and middle variants), a circle set, a thumbnail set, and helpers that derive options from a media type, a colour, an SDColor, a user's avatar or a photo. All of it is written against a type named h_2 with methods e0, n, f0, o, k, e, t, A0, x0, b and d0, plus j_2.d and b_2(30, 5). Those names are unclear. Reading the call sites, e0 and n take drawable ids and f0 and o take drawables, which matches Glide's placeholder and error pairs. Each constant except thumbnailOptions sets both from the same resource.

The cause of the trouble is only naming. Nothing in the logic is wrong, so I want a pure rename onto Glide's RequestOptions and keep every argument. e0 and n become placeholder(int) and error(int). f0 and o become the Drawable overloads of the same calls. k becomes dontAnimate, e becomes centerInside, and t becomes getPlaceholderDrawable. The thumbnail chain becomes diskCacheStrategyOf(DiskCacheStrategy.NONE), then apply(bitmapTransform(new BlurTransformation(30, 5))), then override(300, 150). That needs imports for DiskCacheStrategy, RequestOptions and the wasabeef BlurTransformation, and the c8, gc and r8 imports go away. I could also tidy the logic while I am in here, but mixing a refactor with behaviour changes would make it hard to tell a naming mistake from an intended change. So the control flow stays as it is: the switch in applyTypeDefault, the -1 sentinel, the mediaColor override in applyMediaOptions, and the white fallbacks.

Overload choice is the main thing to get right. The int and Drawable forms of placeholder and error store different fields. photoOptions reads the drawable back through getPlaceholderDrawable and sets its bounds to the photo's big width and height. That only works because colorOptions passes a ColorDrawable and not a resource id. A resource-id placeholder would give null there, and the existing null check would quietly skip the sizing. The circle set uses centerInside, which does not match its name. The thumbnail comment talks about rounded corners, but the transformation is a blur. I keep both as they are and note them for a separate look.

Other edge cases stay the same. A null mediaInfo becomes type "". A null options in applyTypeDefault is replaced with a fresh RequestOptions. Null, unknown and "video" types come back unchanged. A zero or missing big colour in photoOptions falls back to placeholderColor, and a null photo gets a bare RequestOptions. Glide's option methods may modify the instance they are called on. Callers that pass the shared static sets into applyMediaOptions probably deserve a look, but that behaviour is the same before and after this change. placeholderColor is still resolved at class load, so the context requirement in the existing comment still applies.

Because the public field and method types change from h_2 to RequestOptions, every caller that declares or passes these types has to be updated in the same pass, or the build breaks. Neighbouring code is being moved off unclear names in the same way, for example okio's Buffer and ByteString and FragmentManager. So I expect to touch callers across the project, and I need to check each one for stray uses of the old type.

A test should pin the behaviour down. Each static set should report the expected placeholder and error ids. colorOptions should yield a ColorDrawable placeholder and error of the given colour, with animation off. photoOptions should bound its placeholder to the photo size, and should fall back to placeholderColor for a zero colour. applyTypeDefault should return a non-null set for null input and leave "video" unchanged. thumbnailOptions should report a NONE disk cache strategy and a 300 by 150 override.